If the database connection cannot be opened when this RAM facade bean is created, the failure is only logged and the bean carries on without a connection. From then on every find, create and delete call passes no connection to its command, so that bean instance stays broken even after the database is reachable again. Calls should instead retry opening the connection when none is open yet. Separately, the JNDI naming context used to look up the home object is never closed, on success or on failure. It should always be released.

Today `openConnection`, marked `@PostConstruct`, opens `this.conn` once per bean instance. If it throws `SQLException`, the error is logged at SEVERE and `conn` stays null. Every data method then uses the field directly. The list methods call `getListResults(listCommand, this.conn)`, and the delete and create paths call `setConnection(this.conn)`. A failure at construction time therefore poisons the instance for its whole life. Each later call hands null to a command, and it fails in whatever way the command handles a null connection, probably deep inside JDBC code, where the message says nothing about the real cause.

The code itself suggests two fixes. One is to make `openConnection` rethrow so the container discards the instance. That changes how the bean is created, and it still leaves a window where the database is briefly down. The other is to null-check `this.conn` inside each method. That repeats the same logic in every method. I prefer one small private accessor that returns `this.conn`, or opens it from `dataSrce` if it is still null. Every place that now reads the field will call that accessor instead. `openConnection` stays as it is, so the normal case still opens the connection up front, and the comment above it should now say that a failure just leads to a retry on the next call.

Errors from the accessor are `SQLException`, and every call site already sits inside a `catch (Exception e)` block. The find methods log and return null, which their callers already have to treat differently from an empty list. The create and delete methods already handle command failures in their own catch blocks. So a failed retry follows the same error path as any other database error, and I don't need new handling. One limit is that the accessor only checks for null. A connection that was opened and later went stale is not detected, and I am not trying to solve that here. The close method clears the field, so a call made after close would open a fresh connection. It is probably only called on teardown, but that is worth confirming. Bean instances are probably not entered concurrently, so the lazy open doesn't need locking.

The second problem is in the home lookup. It builds an `initContext`, and on `NamingException` it throws `CommandExtendException` with code CDIIC103. In neither case is the context closed. I'll add a finally block that closes it whenever it is non-null. It can be null if creating it failed. A `NamingException` from `close` is logged at FINE and swallowed, so it never masks the `CommandExtendException` or a successful return of `lcmHome`. I should check that the home object stays usable after the context that produced it is closed. For narrowed EJB homes that is normally the case.

Nothing outside this class has to change. The public interfaces keep their signatures, and the commands still receive a `Connection` through the same setters.

A test should make `dataSrce.getConnection()` fail on the first call and succeed on the second. It should then check that a find or create call after a failed `openConnection` gives the command a non-null connection. It should also check that repeated calls reuse that one connection rather than opening a new one each time. For the lookup, a test should verify that the naming context is closed both when the lookup succeeds and when it throws, and that an exception from `close` does not replace the original error.